The sync settings screen never shows when the last sync happened. A signed-in user with sync on sees the status section, but the last-sync section stays empty even after a sync has run. That section is meant to show the last sync time, formatted with the screen's short date-time formatter. The sync-on state should expose its last sync time in the form that section and its formatter expect, so the screen can display it.

Right now SyncStatusState carries lastSync as a DateTimeValue, and formatTimestamp produces one from a Timestamp and a zone. The screen's last-sync section (ScreenLambda4 id 13) reads the time from a ChipInfo's timestamp. ChipInfo is final, and ChipState doesn't extend ViewState, so no sync state is a ChipInfo and the section never gets a value. The formatter the screen uses, DateFormatter.shortDateTime through the ConfigureSyncScreen callable reference, also takes a kotlinx LocalDateTime, not our wrapper type. So I change lastSync to kotlinx LocalDateTime and make SyncStatusState extend ChipInfo(lastSync). formatTimestamp then converts: it still calls toLocalDateTime(zone), takes its value, and applies toKotlinLocalDateTime. That is probably a java.time value underneath, which needs checking.

Elsewhere, ChipInfo has to become non-final and ChipState has to extend ViewState. The reference class also needs to implement ComposableAction so the section can call it. A null lastSync must still mean "no time shown", and ChipInfo's timestamp will just be null in that case. The test should start the app signed in, open RouteC, save a habit, and run attemptSync. It should then check that the state's lastSync becomes non-null and that the screen composes. Reset should still lead to SyncState with the account label, and re-enabling should bring back SyncStatusState.